Icon rendering in the Compose UI goes through AppHeaderText. That class is reached through several inconsistently named entry points such as Label, Button, draw, icon, painterIcon, vectorIcon and Icon, even though all of them just draw an icon. The close button and similar icons should use one shared icon entry point so the call sites are consistent and easier to follow.

CloseButton's lambda currently skips its group when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it draws the close glyph from a0_2.m0() with the description "Close", no modifier and Color.LABEL, through AppHeaderText.Label, passing flags 3120 and 4. The name Label hides that this is an icon draw. Sibling lambdas do the same job through Button, draw, icon, painterIcon and vectorIcon. The cause is one concept scattered over many aliases on a class that has nothing to do with headers.

I'll route the call through the Icon entry point on libbridge's IconKtBridge, which ResetTypeContent will also call in the same shape. I'll keep every argument and both flag values exactly as they are, and the skip logic stays untouched. The AppHeaderText import is replaced by the IconKtBridge import. The other call sites (WritingScreenLambda, NavIcon, CloseIconLambda, ToolbarIconLambda, ResetTypeContent) move over the same way, and that includes the painter-based and vector-based overloads. I still need to check that IconKtBridge.Icon has matching overloads for each argument shape. A quick UI check should confirm the close icon still shows with the same tint and description.